The codebase still calls JSON helpers through `JsonUtils2` in places such as `AldanoWebViewActivity`'s login and short-URL handlers, the upcoming-reservation adapters and the login and edit-profile screens. We want all of these callers to use the single `JsonUtils` class in `app.json`, so parsing goes through one helper and the duplicate name can be retired.

`handleLoginResponse` and `handleShortUrlResponse` in this activity both parse their response strings with `JsonUtils2.fromJson`, imported from `app.json`. The same helper is used across several other classes through `fromJson`, `parse`, `parseJson`, `toJson` and `fromJsonWithType`. Having two parallel utility names invites drift, so I switch every caller to `JsonUtils` in the same package. I am not wrapping or aliasing the old class, because that would keep both names alive. The logic around each call stays as it is. That includes the A120 check in the short-URL handler and the null and empty-code checks in the login handler.

I need to confirm that `JsonUtils` exposes every method these callers use, with matching signatures and the same behaviour on bad input. The handlers depend on getting null or an exception there, since they check for null or catch inside try blocks. I also need to grep for any remaining `JsonUtils2` imports in files I haven't touched. A test should pin down that a malformed response and a non-A120 code are still dropped silently. It should also check that a valid login payload still yields a populated `AldanoLoginBean`.